Only AccountJobsTest gets the framework's real TabHost behaviour. Every other Robolectric test that opens SH_MainFragmentActivity still runs with Robolectric's stock TabHost/TabSpec shadows, so it finds no tab indicators in the TabWidget. All tests should see tabs as they work on a phone.

Right now AccountJobsTest defines two empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, and wires them in with its own @Config(shadows = ...). They replace Robolectric's TabHost/TabSpec shadows, which keep tabs in a private list and put no indicators in the TabWidget that SH_MainFragmentActivity reads. This works, but only for this one class. Any other test that reaches the main tabs would have to copy the shadows and the annotation, and if it forgets, the tabs come up empty.

I'm moving both shadow classes into Harness, which every test already uses, and naming them in robolectric.properties so they apply project-wide. That is better than repeating a per-class @Config. AccountJobsTest then drops its @Config, the nested classes, and the Config, Implements and ShadowViewGroup imports. The TabHost import probably has to stay if it is still used elsewhere in the class. The properties entry must give Harness's fully qualified nested names. AccountJobsTest's home-tab and main-tab checks should still pass, which shows the shadows are picked up without the per-class @Config.